The list adapters in SubmitMaterialActivity still put explicit casts on values that are already typed. One example is casting the result of getItem(position) to LocalMedia or AttachTypeResponse.TypeInfo. The same leftover casts show up across several adapters and fragments. They add noise and lint warnings, and they hide the real types. The cleanup should change no behaviour.

In getView, both adapters in this activity cast getItem(position): one to LocalMedia, the other to AttachTypeResponse.TypeInfo. The casts are probably redundant. That only holds if each adapter's getItem already declares the element type as its return type, for example through a typed adapter base or a covariant override. I still need to check that for both adapters before I drop the casts. If getItem returns Object, removing the cast breaks compilation instead of just tidying the code.

I'm removing the casts, not rewriting the adapters. Runtime behaviour stays the same: the null check on localMedia and the use of temp in the click listener are untouched. The same cleanup is going into other adapters and fragments too, such as the redundant View casts on findViewById and the Context cast passed to Glide.with. There's nothing new to unit test. A successful compile with the lint warning gone is the check, plus a quick look that both lists still render.